Toast calls across the scanner screens and helpers pass a bare literal 0 as the duration argument. The behaviour is right, but a reader has to know that 0 means a short toast, which is why one call site carries a comment explaining it. The wanted outcome is that every toast states its duration in a self-describing way, with no change in what users see.

In this action class, the auto/manual scan toggle, the torch toggle (both the on/off message and the "unavailable" fallback when cameraControl is null) and the manual capture path that sets decoding to true before the 800 ms wait all call Toast.makeText with the integer 0. That value is the short duration, so nothing is broken. But the magic number hides intent, and elsewhere someone has written a comment, "Duration 0 is a short toast", just to explain it. I'll swap each literal for Toast.LENGTH_SHORT. It is the same value, so behaviour is identical. I won't switch anything to LENGTH_LONG or add a wrapper helper, because that would change timing or add indirection for what is only a readability fix.

The same pattern shows up in the privacy guard action, both failure runnables, the delayed task and the other activity's action handler. I'll update all of them together so the codebase is consistent, and I'll drop the now-redundant duration remark from the privacy guard comment while keeping its note that the action is dropped. The messages, the guards on isFinishing/isDestroyed, and the flag resets stay exactly as they are. There's no logic change to test beyond confirming that the calls compile and still show short toasts. A lint-style check for numeric toast durations would be the only meaningful guard against regressions.